The popup arrow and the popup's placement next to the "read more" anchor are set up with bare numbers (12, 2, 4) whose meaning is unclear from the call sites. Make these calls say plainly which arrow direction and which anchor alignment are meant, so the code is readable and less error-prone.

Right now the arrow view's background is built with new TriangleDrawable(12, ...), and the popup is shown with mQQPop.showAtAnchorView(img_read_more, 2, 4, offsetX, offsetY). Each of these numbers picks an orientation or a placement mode, but nothing at the call site tells a reader which one. That makes the code hard to check and easy to break if the library ever renumbers things. TriangleDrawable and EasyPopup probably already expose named constants for these. I'll switch to TriangleDrawable.TOP for the arrow and to EasyPopup.VERTICAL_BELOW and EasyPopup.HORIZONTAL_ALIGN_RIGHT for the two placement arguments.

The catch is that I have to confirm in those classes that TOP really equals 12, VERTICAL_BELOW equals 2, and HORIZONTAL_ALIGN_RIGHT equals 4. If they do, behaviour stays exactly the same. If they don't, the popup moves or the arrow flips. The offsetX and offsetY math stays as it is. A quick visual check should confirm that the popup still opens below the anchor, right-aligned, with an upward-pointing arrow.